The resume path of `SuspendResultContinuation` re-enters its suspending call through `jf3.c`, whose purpose nobody can tell from the name. The call should go through the real kotlinx.coroutines timeout-or-null entry point, so that readers can see what is invoked and the code no longer leans on an unclear helper.

Today `invokeSuspend` stores the result and sets the sign bit on `label`, keeping its low bits, so the re-entry counts as a resume. It then returns `jf3.c(0L, null, this)`. The arguments match a timeout-or-null call: a `Long`, a block and a continuation. So I want the call to name `withTimeoutOrNull` directly. Kotlin won't let me call a suspend function from here with an explicit continuation. I bind `::withTimeoutOrNull` to a typed suspend function value and cast it to its raw JVM shape, `(Long, Any?, Continuation<Any?>) -> Any?`. That passes the same `0L, null, this` as before. The other continuations, `ServiceBindContinuation` and `AsyncFetchContinuation`, get the same treatment, so this keeps things consistent.

This needs the `CoroutineScope` and `withTimeoutOrNull` imports. The null block and the zero timeout are unchanged. `withTimeoutOrNull` does not run that null block with a zero timeout; it returns null at once. A test should pin down that resuming sets the sign bit, keeps the low label bits, and returns what the timeout call returns.